In the expandable app list, tapping a type-111 root that has children scrolls to its first child even when the tap collapses the group. That makes the list jump to a now-hidden row. Separately, a root row that shows no arrow can keep a stale arrow icon from a previously bound row. Both should be fixed.

In the click handling, when appTypeId is 111 and childNode is non-empty, the code always scrolls to position + 1. That position is the first child only while the group is expanded. After a tap that collapses the group, position + 1 is whatever root follows, so the jump is wrong. I'll add firstNode.isExpanded to the condition so the scroll runs only after an expand. This relies on isExpanded already reflecting the new state when this block runs, probably because the expand/collapse call comes earlier in the handler. I still need to confirm that ordering. The comment should say "after expanding" instead of "after clicking".

In the arrow-binding code, only the branch that sets a drawable touches the image view. Recycled holders therefore keep an old arrow on rows that shouldn't show one. I'll add an else branch that sets the drawable to null. This is better than toggling visibility, which would affect layout. A test should check two things: collapsing a type-111 group doesn't scroll, and a recycled row without children shows no arrow.